In the announcement screen, tapping share before the announcement has loaded, or when it has no content items, crashes the app. The tap should do nothing until an announcement with at least one content item is there. Sharing should otherwise work exactly as before.

The share button's onClick in AnnounceActivity reads annoModel.getTopicContentList().get(0).getInfor() directly. The existing comment only states the precondition: annoModel must be loaded with at least one item. Nothing enforces it. If the user taps before the load finishes, annoModel is null and the call throws a NullPointerException. An announcement with an empty content list fails at get(0) instead. The cure is to return early from the listener when annoModel is null or its content list is empty. I rewrite the comment to say that nothing is shared in that state.

I prefer the early return to disabling the button until load, because it needs no state wiring across the loader. The truncation to MCConstant.SHARE_CONTENT_LENGTH stays unchanged, as does sharing only the first item. I don't guard a null content list or null infor; those probably need a look in the model. Tests should cover three cases: a tap with annoModel null, a tap with an empty list, and normal sharing of a long first item, which should share its first 70 characters.